The constraint-tracking code logs through a separate in-app logger, app.logging.WorkLogger, instead of androidx.work.Logger. WorkManager's own logging configuration, level and tag prefix therefore do not apply to these messages. Constraint logging should go through WorkManager's logger.

ConstraintsCollector logs the initial state when its first listener registers, right before it starts tracking. It does this through WorkLogger.get().debug with TrackerTags.TAG. The sibling controllers also use WorkLogger, both for tagWithPrefix and for the debug message MeteredConstraintController prints before API 26. Those controllers are moving to androidx.work.Logger, and NetworkState is moving to androidx.work.impl.constraints.NetworkState. If the collector stays on WorkLogger, this package ends up using two loggers. I could wrap WorkLogger so it forwards to the new logger, but that keeps an extra layer for no gain. So I switch the import and the call directly.

Behaviour stays the same. The message is still logged only when the listener count becomes 1, and the tag and text don't change. The log level now follows WorkManager's configuration. Other WorkLogger users outside this package probably need the same change before WorkLogger can be deleted. A test should check that the initial-state debug line appears once for the first listener and not again for later ones.